The message parsers extend an internal base class, MessageParserBase, and throw a local exception type, ParseException2. They are not protobuf's standard parser, and callers cannot catch protobuf's usual parse exception. MessageParser58 should behave like a normal protobuf parser: it should extend the library's parser base and report read, missing-field and I/O failures as InvalidProtocolBufferException. This keeps error handling consistent with the rest of protobuf.

Today MessageParser58 extends MessageParserBase. Its parsePartialFrom reads through ParsedMessageBuilder.readFrom and catches three failure kinds. ParseException2 is rethrown as is. UninitializedMessageException is converted with asInvalidProtocolBufferException. Any other IOException is wrapped in a new ParseException2 that keeps the message and cause. Every path calls buildMessage before rethrowing and drops the result. The root problem is the parallel exception type and base class. I will switch the superclass to com.google.protobuf.AbstractParser and use InvalidProtocolBufferException everywhere ParseException2 appears. That covers the dead `if (false) throw` cast that keeps the catch legal, the catch clause, the local declarations and the constructor call. I am not adding an adapter that converts exceptions at the boundary, because that would leave two types in circulation.

The ordering of catches still matters. InvalidProtocolBufferException is an IOException, so it has to stay ahead of the generic IOException catch, or the later catch would be unreachable and the code would not compile. The other parsers in the family need the same rewrite, and MessageParserBase and ParseException2 probably still have other users that need a look. A test should check that a truncated stream throws InvalidProtocolBufferException, and that a wrapped I/O error keeps its original message and cause.